The Tree class still carries explicit casts left from before generics: casting the results of toArray and get on typed TreeItem lists. These casts are redundant, produce compiler warnings, and clutter the code. They should go without changing behaviour, matching similar cleanups elsewhere.

In Tree, the visible-child helpers and the path lookup work on typed collections. The list `all` gathers items and is turned into an array. internalGetVisibleChildTreeItems returns List<TreeItem>. getTreeItems returns ArrayList<TreeItem>. Yet each call site still casts. Two casts are (TreeItem[]) on toArray(new TreeItem[0]). The other is (TreeItem) on items.get(0). With the generic types in place, toArray(T[]) already yields TreeItem[] and get yields TreeItem. So the casts are unnecessary casts the compiler flags, and they add nothing.

The fix is simply to drop the casts. I am not changing anything else, such as switching to toArray(new TreeItem[all.size()]) or restructuring the collection handling, because that goes beyond removing warnings. For the first call site I still need to check that `all` is declared as a List<TreeItem>. If it were raw, removing the cast would break compilation. The same redundant-cast cleanup applies to TreeHack's getItem call and WorkbenchWindow's IEditorInput cast, so I'll do those together. No behaviour changes, so existing tests just need to compile and pass. No new test is warranted.